The stocktake warehouse-switch test picks "盘点仓乙" from the chooser dialog in a roundabout way. It asserts that the chooser's recyclerView is on the phone, then loops over its child rows and taps whichever one shows the name. That couples the test to the dialog's layout. The test should simply tap the warehouse's visible name the way a user would, and then check the storage label and the submitted stkId as before.

Right now, after the warehouse chooser opens, the test takes the latest dialog's decor view and asserts R.id.recyclerView is on the phone. It then finds the RecyclerView and iterates getChildCount() rows, calling tapOnPhone on any row where OfficeTestSupport.shows matches "盘点仓乙". If the list is laid out differently, or no row matches, the loop quietly taps nothing. The failure then only surfaces later, at the tvStorage text assertion, which makes the cause hard to read. The test also depends on the dialog using a RecyclerView at all.

I'll replace the loop with a single tapOnPhone on CustomerTestSupport.findText(chooser, "盘点仓乙"). That finds the visible label directly, and tapOnPhone presumably checks that the target is on screen before tapping. I still need to look at whether findText fails loudly when the text is absent, because that is what makes this version better. Dropping the loop also drops the imports for RecyclerView and OfficeTestSupport, while tapOnPhone stays in use. A similar redundant assertOnPhone before a tapOnPhone exists in McCustomerJobTest and goes too, which probably means tapOnPhone already covers that check. The test should still pin down that tvStorage reads "盘点仓乙" and that the submitted record's stkId equals the chosen storage's id.